The child profile details content still uses the old design-system APIs. These are the Avatar parameter avatarRes with onEditIconClick, the free OnLoadingComposable(state) function wrapping UnlimitedSpinKit, cornerRounded, contentBackgroundColor(), InfoRow(model = …) and StringResource.getValue(). Other screens and the InfoRowModel mapping have already moved to the current components, where rows use key instead of title. This content needs to match them so it compiles against the updated UI library. It should also look consistent: a small themed progress indicator over the avatar while it uploads, and the card in the neutral light color.

Right now the details content renders an Avatar through avatarRes and onEditIconClick. While an upload is in flight, it wraps state.updateAvatarState in the top-level OnLoadingComposable helper and shows UnlimitedSpinKit on top of the avatar. The card is shaped with cornerRounded(20) and filled with SelsatecTheme.contentBackgroundColor(). Each InfoRow receives model = a copy whose key gets a colon appended via key.getValue(). The surrounding code has moved on. The profile item mapper now builds InfoRowModel with key, the screen uses the receiver-style viewModel.event.SingleEventEffect, and the card guide uses data.cardGuide.OnLoadingComposable. So this file is the odd one out.

I'll switch Avatar to the data parameter with a trailing click lambda that calls onAvatarClick. I'll call updateAvatarState.OnLoadingComposable as an extension. In place of the spin kit, I'll use a material3 CircularProgressIndicator sized 18dp with a 1.5dp stroke, tinted with SelsatecTheme.colors.primary.normal. The spinner still has no alignment of its own, so it stays at the box's TopStart over the avatar, as the existing comment says. For the card I'll use clipRounded(20) and SelsatecTheme.colors.neutral.light. For the rows I'll pass data = and read key.value. I'm keeping the copy-with-colon approach, so the key stored in state never accumulates colons across recompositions.

One edge case is keys backed by a string resource. Whether .value can resolve those outside composition probably needs a look, since the mapper now supplies StringResource.Resource keys. It is also worth checking that clipRounded clips before the background, so the rounded corners actually show. A UI test should pin down three things: the progress indicator appears only while updateAvatarState is loading, tapping the avatar triggers onAvatarClick, and each row label ends in exactly one colon after repeated recompositions.